The popup activities (FeedbackPopup, ExitPopup, ChromecastVideoPopup, ChannelReportPopup, InputUrlBoxPopup) wrap every findViewById result in an explicit cast. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In FeedbackPopup's view setup, each lookup casts findViewById to the field's type: RelativeLayout for bannerContainer, Button for yesButton and noButton, TextView for titleView and descriptionView, ImageView for iconView, and ProgressBar for the local progressBanner. This probably builds against an SDK where findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant. I'll drop them and leave the ids, the assignment targets and the following setVisibility(View.GONE) call as they are.

Removing the casts does not change what happens at run time. If a layout id ever pointed at the wrong widget type, the app would still fail at that assignment, just from the implicit cast instead of the explicit one. The sibling popups use the same pattern, so I'm cleaning them up together. In ChannelReportPopup I keep the this.findViewById form and only drop the casts. The Button, TextView and similar imports are still needed because the fields are declared with those types. No new test is needed. A build plus a quick launch of each popup confirms the views still bind.